The control type, where 0 means HSQLDB and 1 means table data, is compared as a bare integer literal in many places: config loading and writing, caches, compatibility code and web actions. Readers have to guess what the numbers mean, and one mismatched literal could quietly send a check down the wrong branch. These comparisons should refer to the two control types by name.

Right now this menu action reads getControlType() from the configured control and checks it against 0 and then 1. For each case it adds a JSON object with a matching "controlType" value. HSQLDBDAOControl and TableDataDAOControl return 0 and 1 as literals, and FSConfig, UserCache, FSCompatible, DepartmentControl and the other web actions repeat the same numbers. I am giving the two values names, HSQLDAO and TABLEDATA, under FSConstants.CONTROL. Then the producers and every comparison use the names instead of matching numbers by hand.

In this class I import FSConstants and swap the two comparisons. The JSON payload stays 0 and 1, because the front end reads those values and the constants keep them unchanged. Behaviour should not change at all. A test should check that each control type still gives the same JSON output, and that FSConfig still picks HSQLDB when the attribute is missing or holds any value other than 1.